The news-detail binding class matches its `vm` variable and its observed properties (title, showXinzhihao, xinzhihaoImg, pubTime, hasFocus, sourceUrl and the rest) against bare integers such as 275, 255 and 99. These numbers only match the project's BR ids by coincidence. Whenever a bindable property is added or renamed, the ids shift. The screen then stops accepting its view model or stops refreshing fields, and nothing fails at compile time. Each check should follow the BR id for its name, so the news detail page keeps binding correctly as the set of bindable properties changes.

Today `setVariable` accepts the view model only when `variableId` equals 275, and `setVm` calls `notifyPropertyChanged(275)`. In the vm change handler, each observed property is recognised by a literal: 255 for title, 230 for showXinzhihao, 281 for xinzhihaoImg, 285 for xinzhihaoName, 278 for xinzhihaoAuth, 194 for pubTime, and so on through 239 for sourceUrl. Each match ORs one bit into `mDirtyFlags`, from 0x8 up to 0x10000, and returns true. The comments next to each branch already name the intended property. Only the number carries the meaning, and the compiler never checks that number against BR.

The cause is simple. The BR ids are assigned from the full, alphabetically ordered set of bindable names in the module. Adding a single name earlier in the alphabet shifts everything after it. When that happens, `setVariable(BR.vm, …)` returns false, so the activity's view model is silently ignored. Property notifications for title or sourceUrl then either hit the wrong branch or fall through to `return false`, and the views go stale. This is hard to spot because nothing crashes.

The fix is to compare against the BR field for each name: `BR.vm`, `BR.title`, `BR.showXinzhihao`, `BR.sourceUrl` and the rest. That turns the link between name and id into a compile-time reference. A renamed or removed property becomes a build error rather than a dead branch. In this class I am writing the references fully qualified as `com.selrario.xjcj.BR`. That matches how the class already spells out types like `com.selrario.xjcj.module.detail.DetailVm` in the cast, and it avoids touching the imports. Sibling classes such as the audio and lectotype detail bindings import BR instead. Either form resolves to the same constants. I considered keeping the literals and adding a check that they agree with BR, but that still leaves two sources of truth.

The dirty bits stay exactly as they are. Only the numeric side of each comparison changes, so each property keeps driving the same refresh. `setVariable` and `setVm` must use the same constant, so a caller passing `BR.vm` both sets the variable and is notified under that id. The branch before title also needs a look. In the other bindings, the whole-object check on field id 0 is being moved to `BR._all`, and this handler probably deserves the same treatment for consistency. The per-branch comments can stay, since they now simply restate the constant's name.

The same pattern runs through the other binding classes: the live detail, audio detail and lectotype detail bindings are moving in step. Any remaining binding that still compares against a bare number needs to be found and converted too. Otherwise a future id shift breaks whichever one was missed. It is also worth checking that every name I reference actually exists in BR, for example `hasSourceTitle` and `ownerDeclare`. A misspelled one would fail the build, and that is the point.

A test should call `setVariable(BR.vm, vm)` and expect true. It should call `setVariable` with some other id and expect false with no rebind. Then, with a vm bound, it should fire a property change for `BR.title` and for `BR.sourceUrl`, and assert that the corresponding views update after pending bindings execute. An unrelated id should leave them unchanged. Ideally the test avoids hard-coding any numeric id, so it keeps holding when the BR numbering moves.